In the household list, a row does not show both the household's state and its planned poverty-exit date. The date takes the state's place and the separate date line stays hidden. Scrolled, recycled rows can also keep the previous household's state text. Each row should show its own state, with "预脱贫时间" and the date on the line below.

Right now every bind hides tv_y_time and shows time_text. Later it writes the coloured "预脱贫时间  …" string from setTextColor into time_text. So time_text, which is meant for the state ("已脱贫"/"2016年脱贫"/"未脱贫"), probably loses whatever state was put there, and the line for the planned date never appears. The fix is to give each view one job. time_text holds the state and tv_y_time holds the planned date, and both are made visible on every bind.

Recycling is the other half. A convertView keeps its old text and visibility. I reset both visibilities and blank time_text at the top of getView, so a household whose state branch writes nothing shows nothing, not a neighbour's state. tv_y_time is always rewritten, so it needs no clearing. The colour span from 5 to mlSt.length() stays as it is. A test should bind row 0, then rebind the same view for row 1. It should check that the texts read "|2016年脱贫|预脱贫时间  2016|" and then "|未脱贫|预脱贫时间  2017|".